Several test classes each define their own helper for reading the latest toast's text, and the copies disagree. One joins every text in the toast view, while the others read only the app's toast text view. Tests should read toasts one consistent way.

AccountTest has a static toast() that returns null when Robolectric's ShadowToast has no latest toast. Otherwise it joins every string that texts() finds in the toast's view. WallTest, InfoTagsTest and PostingTest each carry a near copy that looks up R.id.toasttext and returns its text. LinksTest's copy does the same lookup but has no null guard, so it would throw when no toast exists. All of these classes extend AppTest, so the simplest fix is one protected static toast() there. It should keep the null check and read the toasttext view, since the app's toasts carry their own view.

Each subclass then drops its copy and its now-unused ShadowToast import. AccountTest changes behaviour slightly: it gets only the toasttext content instead of all texts joined by spaces. Its assertions probably still hold but need a look. For LinksTest, a missing toast now gives null instead of an exception, so a test there expecting a toast will fail on the comparison rather than crash.